Logging across the app goes through an unclear class, o.a.a, whose one-letter methods hide the log level. Readers cannot tell a debug message from an error. Every call site, including the response checks in ApiResponse, should use Timber with an explicit, readable level, and log output should not otherwise change.

In ApiResponse, hasError logs the status of each response it reaches with o.a.a.a before checking isSuccessful, and stops at the first failure. manageResponse logs the status of a failed response with o.a.a.a. On a 401 it logs out, clears the token and restarts the app, then logs with o.a.a.c. Other call sites suggest a consistent level mapping. The a calls are routine traces, so they become Timber.d. The c calls mark failures, so they become Timber.e. Elsewhere, f maps to i, j and k map to w, and b and e with a throwable map to e. I keep the format strings and arguments as they are, so "%d" with the int status still lines up.

I use the fully qualified timber.log.Timber name, as most other call sites do, which keeps the edit local. A few files switch their import instead. Every remaining o.a.a call site has to change too. Whether a Timber tree is planted at startup still needs a look. A test could plant a recording tree and check three things: hasError emits one debug entry per response it checks, the 401 path emits an error entry after the restart, and the logout, clear and restart order stays the same.